Across the coupon list screens (all, favorite, used) and the list adapter, views are looked up by id and their results are used as if they could never be missing. If a layout loses or renames one of these ids, nothing fails at the lookup. The null travels on into a shared-element map, a transition setup or a view holder field and breaks later, far from the cause, or just drops an element from the animation. Every such lookup should fail at once and clearly when the view is absent, and the code should state the non-null expectation in its types.

Right now the favorite page fragment fills the shared-element map inside its exit callback from `selectedViewHolder.itemView.findViewById(...)` for the image container, expiration text, title, favorite button and use button. When an item is opened, it looks up the card view and the same five children on the clicked `view` to set up the transition to `CouponDetailFragment`. None of these results is checked. `findViewById` can return null, and Kotlin lets that pass through, so a missing id shows up later as an odd crash or a broken transition, not at the lookup.

I want the assumption written at the call site. Each lookup should assert non-null, so that a missing view throws right where it is looked up and the local values and map entries are typed as non-null views. I could use `requireViewById`, but the minimum SDK probably doesn't allow it everywhere, so that needs checking. View binding would be a much larger rework. A safe call that skips missing views would hide the exact layout mistake I want to catch, so I'm not doing that. The behaviour I care about is this: when the layouts are correct, nothing changes; when they are not, the failure comes early and is clear.

The same pattern has to be applied in the other places that do these lookups. That means the used page and all page fragments, in both the click-to-detail setup and the shared-element mapping. It also means the list adapter's view holder fields, including `timerText`, which is found inside `timerLayout`, and the expiration text lookup in the remove handler. All of these run against the coupon item layout, so I should confirm that every id involved still exists there. A useful test inflates the item layout into a view holder and checks that constructing it does not throw. Opening a coupon from each page should also still run the shared-element transition.